The classmate verification screen still calls NetworkUtil.isConnected for its offline checks. The rest of the app now uses NetworkUtil.isNetworkAvailable. This screen should use that same check, so it decides "offline" the way every other screen does and keeps compiling against the current helper.

UserAuthClassmateActivity checks connectivity in two places, both through NetworkUtil.isConnected. In loadClassmates, being offline hides classmateList, shows errorView with hint_network_no_connection, and makes no request. In the submit path, the check runs only after local input validation passes and shows a toast with the same string. Other screens (UserAuthStudentCardActivity, UserAuthActivity, MineFragment, IntroductionOfUserActivity) all move to isNetworkAvailable, and the new DeviceInfo helper uses it too. Keeping this activity on the old name would leave it out of step, or broken if isConnected goes away. I still need to check whether anything else in NetworkUtil depends on it.

I swap the method call only, with the same Context argument, and leave the surrounding behaviour alone: the view toggling, the toast, and the order of validation before the network check. I don't add a wrapper, since every caller already goes straight to NetworkUtil. A test should confirm that offline shows the error view and makes no request, and that invalid input still produces its own message before the network toast.